The gift-icon animation code in DeviceInformationActivity names its AnimationDrawable local `animationDrawable1`. Sibling activities doing the same thing use other names, such as `frameAnimationOne`. The name tells a reader nothing, and the mismatch makes the copies harder to compare. I want a single descriptive name for this drawable in every screen that runs the gift animation, with no change in behavior.

Right now the activity casts `imgeGifts.getBackground()` to AnimationDrawable and starts it in three places: at setup, in the click listener after switching the background to `blast_anim`, and in the interstitial callback after switching back to `animation_list_filling`. Each place declares its own local called `animationDrawable1`. The inner ones shadow nothing illegally, because each is declared inside a method of an anonymous class, where a local may shadow an enclosing method's local. So the name only hurts readability. The trailing "1" hints that a second drawable exists somewhere, and none does. I'm choosing `frameAnimation` because it says what the drawable is. I'll rename all three declarations together so the repeated cast-then-start pattern reads the same each time.

The same pattern appears in DisplayLiveAddressActivity and DisplayCompassActivity, and SelectStartActivity uses `frameAnimationOne`. I'll give those the same name. HomeScreenActivity has a similar numbered local, `intent1`, inside the interstitial callback, and I'll rename it to `intent`; the compiler will not flag an `intent` declared outside the callback, since the callback's local may shadow it. No logic changes, so the ClassCastException risk that the existing comments describe stays as it is. The casts, resources and 700 ms delay are unchanged. A test should only confirm that the gift icon still animates at start, after a tap and after the callback.